The reader's image column views and note image views look up a book's downloaded pictures under names the book helper does not offer today, so that code cannot find the files. Those lookups should resolve to the same downloaded image file the reader already uses.

Today `getImageFile` is the one place that maps a picture's src to a file. It puts the file under the book's directory in "images", names it by the unsigned hash of src, and uses the extension after the last dot, cut to four characters, or "jpg" when there is no dot. The image columns and the note image views call this by other names, one of them `getBookFile` with a src. I could rename those callers, but I'd rather add thin aliases that delegate to `getImageFile`. That keeps a single path rule. It matters because the bitmap cache keys its entries by that file's absolute path. A second copy of the rule that drifts would miss the cache or point at a file that isn't there.

The new `getBookFile(book, src)` overloads the existing one-argument `getBookFile(book)`, which `getContent` still uses for the book file itself. Kotlin tells them apart by arity, but I still need to check that no caller passes arguments that could pick the wrong overload. A test should pin down two things. First, both aliases return exactly the `getImageFile` path for the same book and src, including the case where src has no extension. Second, `getBookFile(book)` still returns the book's own file.